Two provider test classes, ServidorVendaTest and VendaProvidersTest, each carry their own identical setup and teardown. Before each test they open a request for company 1 by setting the x-tenant-id header to 1 and putting a correlation id in the logging context. After each test they clear both. The two copies can drift apart, and every new provider test would have to paste them again. I want this "run as a request of company 1" behaviour defined in one place, so that provider tests just opt into it. Test behaviour must stay the same.

Both test classes extend ProgramTest, and each declares the same two methods. The @BeforeEach method requisicaoDaEmpresa1 builds a MockHttpServletRequest for GET "/" with the x-tenant-id header set to "1". It binds that request through RequestContextHolder with ServletRequestAttributes and puts "corr-venda" under correlationId in MDC. The @AfterEach method fimDaRequisicao resets the request attributes and removes the MDC key. The providers probably read the tenant from the current request, so without this setup they would not know which company to serve. The duplication is the problem. It also pulls six extra imports into each file.

I'll move the two methods into an abstract base class in the providers test package that extends ProgramTest, and have both test classes extend it instead. I prefer inheritance over a JUnit extension or a static helper called from each class. The hooks are already instance methods tied to the ProgramTest lifecycle, and JUnit 5 runs inherited @BeforeEach and @AfterEach methods of a superclass automatically. I'll keep the method names and bodies exactly as they are, including the "corr-venda" correlation id both classes already use, so nothing observable changes. The base class can be package-private, since only these tests use it. Any @BeforeEach that ProgramTest itself declares will still run before the subclass hooks, as it does now.

After the move, both test classes drop the now-unused imports: AfterEach, BeforeEach, MDC, MockHttpServletRequest, RequestContextHolder, ServletRequestAttributes and ProgramTest. They keep Test and Autowired. No new test is needed. The existing provider tests for company 1 passing unchanged is what shows the shared setup still runs before every test and the teardown still clears the thread state afterward.